The association screen's action class no longer matches the state and data types it writes to. Field names such as the page error, entry errors, dialog error texts, gift-redeem result fields, daily-gift flags and the global wallet and level values have drifted. The helper functions in sibling files also cannot reach some of the class's jobs and loaders. The module will not build until this is fixed, and the screen can't be wired into the home view model. Bring the association actions back in line with the current state model so the screen compiles and behaves as before.

AssociationActions still writes state through names that the current state classes probably no longer define. On the page load path it sets `errorMessage` on the association state and `statusText` on each of the three entry states. It fills `DailyGiftEntryUiState` through `nextGiftTitle` and `badgeStatusText`, and it updates the global UI state through `restaurantLevel`, `starLevel` and `gold`. The star-apply and oil-expansion dialogs report failures through `primaryStatusText`. The gift-redeem dialog uses `errorMessage`, `successMessage`, `dismissOnClose` and `rewardRenderMode`. The daily gift claim sets `claimed`, and the growth rewards info toggle is `growthRewardsInfoExpanded`. The sibling helper files still use some of the older vocabulary too. For example, the growth-rewards core writes `isRewardsLoading` and `rewardsError`, and the daily-gift coroutine writes `isLoading` on the entry. So this class is not the only code that is out of step.

The cause is that the names of the state and result types changed and this file was not updated with them. A second cause is visibility. `fetchGiftPackDialogDetailCore` and `loadAssociationGrowthRewardsCore` are extension functions declared in other files of the same package. They need `giftPackDetailJob`, `growthRewardsJob`, `loadGiftPackDetail`, `giftPackClaimSuccessMessage` and `loadAssociationGrowthRewards`, and all of these are private today. `dailyGiftJob` is already internal, so I follow that pattern. I make the members internal rather than public so they stay module-scoped. I also don't want to pull the helpers back into the class, because the code is clearly moving toward splitting that logic out.

So I rename in place to the names the types use now. The association state gets `pageError` and `growthRewardsInfoDialogVisible`. Every entry state uses `errorMessage`. The dialogs use `errorMessage`, and the star-apply dialog uses `currentStarText`, filled from `restStarText`. The oil dialog uses `currentOilLevel`, and the daily-gift dialog uses `claimedToday`. The gift redeem fields become `resultMessage`, `successContent`, `resultOk` and `renderMode`. The global state uses `restLevel`, `restStar` and `goldCoins`. On the response side the daily-gift dialog is read from `result.data.dialog`. In the growth-rewards success branch I drop `growthRewardsIconUrl` and `growthRewardsClaimedIconUrl`, since those fields seem to be gone from the state or the response. I still need to check whether the UI reads them from somewhere else now. In the sibling files I fix the `run` label syntax, the growth-rewards and daily-gift entry names, and the gift-pack dialog names (`buttonState`, `giftPackDialogClaiming`). I also add the actions instance to HomeViewModel so the screen is wired.

Behaviour has to stay the same, so I keep every value expression as it is. The `coerceAtLeast` clamps on star, gold, oil and level stay. So does the `toast ?: message` fallback, and the `takeIf { it.isNotBlank() }` on the badge. Each `loading = !state.pageInitialized` stays too. The gift-redeem result flag keeps its three states: null while idle or in flight, true after success, and false after a validation or server error. The "请输入兑换码" validation path must still set it to false. The exit path must still hide the info dialog, collapse the growth list and clear the redeem dialog.

There are edge cases to preserve. Growth-rewards loading only shows a spinner when the page is uninitialized and the list is empty. The core helper suppresses the error when the page is initialized or rewards already exist. The detail job must still be cleared on every path. Cancellation must still propagate out of `loadGiftPackDetail` and not turn into a failure snack.

For tests, I first want the module to compile with the view model holding the actions. Then a test should pin down `giftPackClaimSuccessMessage`: name "A" gives "领取成功：A", a blank name falls back to the server message, and a blank name with a blank message gives "领取成功". A page load failure should land in `pageError` with entry loading cleared. A failed star-apply or oil-expansion open should set `errorMessage` on both the entry and the dialog. The gift redeem flow should leave `resultOk` as null, true and false in the right situations.